Two class names no longer match what the classes are for. The Dagger module that binds ItemService, and the consumer that handles the started-exploration response in the user drawer, should be renamed to fit their purpose. Behaviour must stay exactly the same, and the app must still compile and wire up.

The abstract Dagger module ItemServiceBindingsModule holds one @Binds method that maps ItemService to ItemServiceImpl. Separately, StartedExplorationConsumer consumes the StartedExplorationResponse in UserDrawerPresenterImpl. The module is meant to carry the receipt-related bindings, so I am renaming it ReceiptBindingsModule. The consumer I am renaming ExplorationRewardConsumer, which says what it does for the drawer rather than what it receives. I am not changing any bindings, scopes or logic. The @Binds signature and the consumer's constructor and fields stay the same.

Since these are renames, every reference has to move with them. AppComponent has to update both its import and the modules list in the @Component annotation. UserDrawerPresenterImpl has to construct the renamed consumer in its subscribe call. Other references probably exist, such as test components or other @Component or @Module includes, and I still need to search for them. The Java compiler will catch any stale class reference at compile time. The test that matters is a clean build, plus a check that ItemService still injects and that the drawer still reacts to a started exploration.